The set-graph-pen command identifies itself to its base class with a bare literal 6, in both the interactive constructor and the one that reads from a file. The command code should come from a single named definition, so the value is readable and both paths cannot drift apart.

SetGraphPen has two constructors. One builds the command from a style, width and color, and the other reads it back from a RandomAccessFile. Both call super(gf, 6), where 6 is the command's type code. The magic number says nothing about what it means. If one call site changes and the other does not, a pen written to a file could be read back as the wrong command. I want to replace both literals with a named constant, CMD_SET_GRAPH_PEN, so both constructors share one source of truth.

The constant probably belongs with the other command codes, on the base command class or in a shared interface, so all the other command subclasses can switch to their own named codes too. Those other files need the same treatment. Its value must stay 6 so existing saved files still decode. A test should write a SetGraphPen to a file and read it back, checking that the type code is unchanged and that the style, width and color survive the round trip.